The view binding classes, including the lead details screen binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The lookup already yields the declared type, so these casts are redundant. They produce lint and IDE warnings and make long, repetitive files harder to read. Please drop the redundant casts across the binding classes. Behaviour must not change: missing views should still end in the missing-id path, and a view of the wrong type should still fail at that lookup.

In `ActivityLeadDetailsScreenBinding`'s bind logic, each view is found the same way. The code sets `id` to an `AppResources.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type, and does `break missingId` if it is null. This repeats for image views, linear layouts, the `recyclerLeadDetails` RecyclerView, the `relLocation` RelativeLayout, the `tBtnMapLive` ToggleButton, and many text views, ending with `txtTranHeader`. The other binding classes follow the same pattern: installation details, branch locator, my-timeline details, and probably more.

Every one of these casts is redundant, and that is what causes the warnings. The pattern only makes sense if `findChildViewById` is declared with a type parameter bounded by `View`, so that the target type is inferred from the variable being assigned. Before I touch anything I need to confirm that declaration. If it returned plain `View`, removing the casts would break compilation. Since the goal is a warning-free build, that check decides whether this work is possible at all.

The only transformation is deleting the `(Type)` prefix. I am not going to switch to explicit type witnesses like `ViewBindings.<TextView>findChildViewById(...)`. That adds noise instead of removing it, and the declared local type already drives inference. I am also not going to fold the lookups into a loop or a helper. Each lookup feeds a distinctly typed constructor argument, and the `missingId` labelled-break structure with its per-id reporting should stay exactly as it is. Field names, `id` assignments, null checks, and the order of lookups stay the same. That order matters because the last `id` written is the one reported as missing.

The main edge case is the existing comments. They say a view of a different type under the same id throws ClassCastException at the lookup, not a missing-view report. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception still happens on the same line, before the null check. The comments therefore stay accurate and can be left as they are. The same applies to the comments about the ToggleButton's type being fixed by the field and the constructor parameter, and about `recyclerLeadDetails` only being found and not configured. Null behaviour does not change, because casting null always succeeds, so a missing view still reaches `break missingId`. Subclasses such as `AppCompatImageView` in the timeline binding also infer cleanly.

The other bindings need the same treatment so that the codebase stays consistent and the warning actually goes away. The installation details, branch locator and timeline bindings are affected, and probably others that use the same helper. I will go through every `findChildViewById` call site to make sure none keeps a cast and none assigns to a variable whose type could not be inferred.

For testing, a bind test per class that inflates a correct layout should pass unchanged, with every field non-null and of the right type. A layout missing one id should still raise the missing-view error naming that id. A layout where an id points at the wrong widget type should still throw ClassCastException during bind. Together those show that removing the casts did not move or weaken either failure mode. A clean compile with no redundant-cast warnings covers the rest.